The activity base class is full of bare magic numbers that make the code hard to read and easy to get wrong. Conversation mode, session status, contact subscription options, transparent background colours and Android API levels are all written as raw integers, so a reader must already know that mode 1 means a group chat or that option 2 means a pending request. The comments have to spell these meanings out. The numbers should be replaced with meaningful names so the intent is plain and future edits cannot drift from it. Behaviour must not change.

Today this activity base class compares values against literal integers in several places. The invite flow checks `conversation.getMode() != 1` and the contact picker checks `conversation.getMode() == 1`. A comment beside the first check explains that mode 1 is a group chat. After reconnecting an account, a session is marked with `setStatus(1)`. The avatar loader clears the placeholder background with `setBackgroundColor(0x00000000)` in two spots. `isActive` is annotated `@TargetApi(17)`. The presence check reads `contact.getOption(0)`, `getOption(1)` and `getOption(2)`, and the comment can only call them "options 0, 1 and 2". The receiver registration compares `Build.VERSION.SDK_INT` and `targetSdkVersion` against 34.

The cause is not a bug but a readability problem. None of these numbers says what it means at the point of use. That matters most in the presence logic. There, the difference between "subscribed to", "subscribed from" and "asking" decides whether we show the account dialog or just proceed. A swapped literal would be invisible in review.

My approach is to use named constants that already carry the meaning, and to keep every value unchanged. The conversation and session values go through `Session.MODE_MULTI` and `Session.STATUS_AVAILABLE`. The subscription flags go through `Contact.OPTION_TO`, `Contact.OPTION_FROM` and `Contact.OPTION_ASKING`. The transparent background becomes `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. The API levels become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`.

Before switching, I need to confirm that each constant exists and equals the literal it replaces. `MODE_MULTI` must be 1 and `STATUS_AVAILABLE` must be 1. `OPTION_TO`, `OPTION_FROM` and `OPTION_ASKING` must be 0, 1 and 2 in that order. This is the step that could silently alter behaviour, so it needs a look in `Session` and `Contact`. The `Build.VERSION_CODES` names map to 17 and 34 in the platform. `Color.TRANSPARENT` is zero.

The mode checks deserve an extra look. The code calls `getMode()` on the conversation in the invite and picker paths, so I should check that the session class's mode constant describes the same field. The alternative, introducing new local constants in this activity, would duplicate definitions that belong to the model classes, so I prefer the existing ones. I keep the inline comments mostly as they are. The presence comment gets reworded to speak of the to, from and asking options rather than numeric indices, since the indices stop appearing in the code. The "mode 1 is a group chat" comment stays as written. Nothing else in the file needs to change beyond the new `Color` import. `Build` is already used in the receiver check.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes. In a one-to-one conversation, the partner is added to the invite list. In a group chat, the picker filters out room users with a known JID. With no presences, a contact lacking both the to and asking flags on an online account triggers the account dialog. A contact with both to and from proceeds with a null next counterpart. The loaded avatar view should end up with a transparent background. Compiling against the project and rerunning existing tests should confirm that no value shifted.